When the selected park has no gray release, the home page must not offer an update. Today only the case where the park does have a release is covered: the home page asks the server for that park's release and shows the update dialog. Nothing checks what the page does when the server's answer carries no release. In that case the user should see no update dialog at all, and the check should still end cleanly. A wrong or empty prompt there would only confuse people.

When the home page opens with a selected park, `MainActivity` asks for that park's gray release through `/appDeal/checkUpdate` and shows a `CustomUpdateDialog` when there is one. The existing tests only cover that positive path. I want the "no release" answer handled so that nothing is offered. The request path and the response path probably both need a look, so that an empty answer never reaches the dialog. The test backend in `backend.Updates` probably also needs to answer without a release for a park like `YC001`.

The hard part of a negative test is timing. Asserting "no dialog" right after `setup()` would pass before the answer even arrives. So I count answered checks with an interceptor on `VKHttp`'s `OkHttpClient`. I increment only after `chain.proceed` returns, so the count means a response came back, not just that a request went out. A response arriving is still not enough, because the callback that could show a dialog runs afterwards. That is why I also wait for `runningCallsCount()` to reach zero. The rebuilt client from `newBuilder()` shares the original's dispatcher, so watching `client.dispatcher()` sees the wrapped calls too. `ContactMessageHost.waitFor` does the polling.

The interceptor replaces the app-wide client, so I restore the original in a `finally` block; otherwise later tests would run through it. The final assertion checks that the latest dialog is not a `CustomUpdateDialog`, rather than that there is no dialog at all. That way an unrelated dialog does not break the test, while an update offer still does. The park is saved with mostly null fields, which matches how a bare selection probably looks in practice.